Fragments hosted in the stacks activity keep casting `mActivity` to `OtherStacksActivity` just to navigate, for example to open the review-comment or enclosure page. The casts clutter the code, and a wrong host type only fails at runtime. These fragments should reach their host's methods directly, with the type checked at compile time.

Right now this fragment opens `ReviewCommentFragment` and `ItemEnclosureFragment` by casting `mActivity` to `OtherStacksActivity` before calling `nextFragment`. Each call first posts a sticky event so the next fragment can pick it up. The cast exists because the base fragment probably declares `mActivity` as a more general activity type. The same pattern shows up in the QN fragments, which cast to `WifiOpeningActivity`, and in the AP-position fragments, which cast to `ApPositionActivity`.

I would rather make each base fragment family expose `mActivity` as its concrete host type than add a typed getter in every fragment. With that in place, each call site becomes a plain `mActivity.nextFragment(...)`, and calls like `finishCurrFragment` keep working. The base classes need a look first, then every subclass cast can go. A clean compile is the main check. Beyond that, tests should confirm that both navigations still push the right fragment and that the sticky `FeedbackBean` and enclosure message still arrive.